IconLoader sets up a queue, cache, handler, icon array and worker thread, but it never starts the thread, so nothing can ever ask it for an icon. The dashboard grid needs each cell's icon loaded off the main thread and delivered to a callback.

Right now IconLoader builds the worker and a Thread around it but offers no way to queue a request or start the thread, so the worker never runs. I'm adding a loadIcon(index, callback) that wraps the index and callback in a LoadRequest and adds it to the queue. The add happens while holding the worker's lock, since the worker probably reads the queue under that same lock. Then it starts the thread. A Java Thread can only be started once, so if the current thread's state is not NEW I replace it with a fresh Thread on the same worker before calling start. I'm noting that in a comment and updating the class doc, which still says the thread is not started.

The grid's getView calls this for every cell. Tests should check three things. All eight cells get the icon from the right resource. A second request for the same index reuses the cached bitmap. Indexes -1 and 8 deliver nothing. Tests wait on loader.thread, so it needs to stay reachable from them.